The search filter popup has an audience grid, but no test checks it. A search that picks "成人" (adult) should still return a course meant for adults. Today that path is never exercised, so a fault there would go unnoticed.

Right now the filter test in SearchTest seeds a few 书法 courses. It taps teacher-visit and female-teacher in the latest popup, presses ok, and waits for the titles to equal only 书法甲. The audience grid (gridView_suitable_throng) in that same popup is never touched. I want to also pick "成人" there. For 书法甲 to still be the single hit, its fixture needs a target_customer that includes adults. That bit is 32, which matches the publish tests' sums: 12 becomes 44 once adult is added to 初中 and 高中. I won't try to work out which other courses the audience filter excludes on its own, because they are already dropped by the other filters.

To tap the cell I reuse PublishTest.clickItem rather than indexing children myself. It looks items up by adapter text, not by on-screen position. The popup's grid is probably not laid out yet when I reach it, so clickItem should idle the main looper before it clicks. Otherwise there may be no child to tap. That helper change also serves the publish and setting flows, which now click "成人" too and assert the resulting bits. The test should pin down that the result list is exactly 书法甲 with all three filters on.